The search test for the notification-switch app list checks the "no match" message by looking at one known empty view inside the search result fragment. That proves only that this one view says the words. It does not prove what a user would actually see. The message could be missing from the screen, clipped to zero height, hidden behind a parent, or shown twice by two views. The test should check the laid-out page as a whole and confirm that the no-match text appears on screen exactly once while the query matches no app.

Right now the test types "Zq" into the search view and calls assertSaysSo with the page, searchResultFragment.emptyView, and the Security_Patch_No_Match string. That helper lives in ListRemovalTest, and I would need to re-read it to be sure what it checks. Since it is handed one particular view, it probably confirms only that this view carries the text. It would not catch a second copy of the message somewhere else in the tree. It also would not catch the message being present in the views but not visible: a parent that is gone, zero height after layout, or a spot outside the window.

So I want the assertion to start from the window's decor view after the main looper has run its pending work and layOut has measured the page. I'll write a small private recursive counter. It counts a TextView only when its text equals the string, isShown() is true, getGlobalVisibleRect succeeds, and the visible rect has positive height. It then sums the counts over the children of any ViewGroup. Using contentEquals on the CharSequence handles spanned text. The test then asserts a count of exactly 1. This covers both "not shown" and "shown twice", which the single-view check cannot. I'd rather keep the counter local to this test class than change the shared helper, because other tests rely on that helper's current behaviour.

I have to idle the looper before laying out, because the query change probably posts its filtering work to the main thread. The static import of assertSaysSo goes away. Rect and ViewGroup need imports. The rest of the test continues as before: it then searches "Ch" and looks up the ChatNow row.